MainActivity no longer builds: the boot-up callback it overrides and the location helper methods it calls have been renamed in their own classes. The screen needs to follow the new names so that boot-up refresh handling and one-shot location fetching keep working as they do today.

Right now MainActivity overrides onBootUpFinished in its anonymous BootUpManager.BootUpCallback. It drives GoogleLocationUtil through setRequestOnce, setListener, start and stop. Those names have changed in the helper classes, probably as part of the same cleanup that drops DialogUtils.dismiss for dismissDialog and renames the LogoCallback method in BaseLatamActivity. I could add the old names back as aliases, but the rest of the project is moving callers to the new names rather than keeping shims, so I follow that here.

The work is only renaming; the behaviour should not change. The refreshed branch still sends "msg_boot_up_refresh", the null check on locationUtil stays, and the request still asks for one automatic stop. The @Override on the anonymous class catches any mismatch at compile time. MainActivity passes itself as the location callback, so I should check that the boot-up onResult sits only in the anonymous class and does not clash. A test should pin down that a refreshed boot-up still sends the message, and that starting and stopping location updates reach the helper.